The language code that `getLanguageCode()` in `MyAppContext` sends to the backend is built from bare integers like 6, 2 and 18. Nothing says which language each number stands for, so the mapping is hard to check and easy to break. I want each code named after its language, taken from the project's shared language definitions, with every device locale still mapping to the same value as now.

Right now `getLanguageCode()` reads the locale's language string and returns a literal for each match: 6 for Afrikaans and Dutch, 2 for Chinese, 1 for English, 3 French, 4 German, 18 Polish, 17 Russian, 8 Spanish, 19 Turkish, 7 Italian, and 0 otherwise. These numbers probably have to match an enumeration on the native or server side, but nothing in this method ties them to it. I'll replace each literal with the matching member of `ConstantValue.language` (e_language_nl, e_language_zh_Hans, e_language_en and so on) and add the `com.melnevik.config.ConstantValue` import. I'm using the existing shared constants rather than defining local fields here so there is one place that owns the numbering.

The branch order and the matching conditions stay as they are, including the odd `endsWith` checks and the "af"/"af-ZA" case that maps to Dutch. The 0 fallback stays a literal. Before relying on the swap, I still need to check in `ConstantValue.language` that each constant really equals the literal it replaces. This is especially true for e_language_zh_Hans being 2, nl being 6 and pl/ru/tr being 18/17/19, since a mismatch would quietly change what goes to the backend. A small test should set each locale, assert the returned value equals the old number, and assert an unknown locale still returns 0.